The WeChat share helper no longer compiles against the current base libraries. The shared base code has moved to a different event-bus entry point, image-loader accessor, load-callback names and logging call, and this file still uses the old ones. The rest of the app is being moved to the same APIs. We want the share path brought into line so the module builds again. Sharing must behave as before: the image and thumbnail loads, the icon fallback when a load fails, and the dismiss signal that closes the share dialog must all stay the same.

Inside shareToWeChat, the Glide CustomTarget posts true on the "receiver_dismiss_dialog" channel in four places: when the load is cleared, when it fails, after a successful share, and in the catch block. Each of these goes through LiveBusHolder.liveBus. The thumbnail path calls ImageLoader.get().load(...) with an ImageLoadListener that overrides onResourceReady and onLoadFailed, and it logs errors through the f.a.a.b(...) call, whose name is unclear. The sibling files are moving to LiveBusHolder.EventChannelBus.channel(...) and ImageLoader.getInstance(). So the old accessors here probably no longer resolve, and the failure is a compile break rather than a logic bug.

I am doing a mechanical rename, not a wrapper or shim over the old names, because the other call sites are being renamed the same way. Keeping aliases would leave two spellings of the same bus. Concretely, I am replacing the four liveBus uses with EventChannelBus and keeping the channel string exactly as it is, so whatever dismisses the dialog still receives the event. I am switching the loader call to getInstance().loadBitmap, and renaming the overrides to onLoadSuccess and onLoadFail. I still need to check these names against the ImageLoadListener interface, because an override with a stale name will not compile. I am logging through timber.log.Timber.e with the same message text.

I am keeping the behaviour the same: the copied-bitmap recycle, the 25dp request size, the 32000-byte thumbnail cap with the passed-false flag, and the 100x100 icon fallback on failure. For a test, I would check that the dismiss channel fires on success, on failure and on exception, and that the fallback thumbnail is still used when the load fails.